The generated-style factory classes implement an unclear interface, d_2, and take their dependencies through an equally unclear a<…> type. They should use the standard Dagger factory and javax.inject provider types. The dashboard factory should also supply the IncomeRepository type that the use-case factories consume, because those factories depend on the repository-package IncomeRepository.

Every factory here implements d_2<T> and stores its dependency as an a<…>, calling get() on it each time. Those names carry no meaning, and they tie the classes to types that do not match what a Dagger component expects. So I will swap them everywhere for dagger.internal.Factory and javax.inject.Provider: the interface, the field, the constructor and the static create(). The behaviour stays the same, since each get() still reads the provider and builds a fresh object with nothing cached. The other factories in this group need the same mechanical edit, and any remaining uses of d_2 or a elsewhere still need a look.

The dashboard factory has a second problem. It never imports IncomeRepository, so the name probably resolves to something in its own package. That type is not the br.com.ralnolor.repository.IncomeRepository that SettingsCoordinatorFactory and PlacesCoordinatorFactory consume. newInstance also calls new on it directly. I will import the repository-package type and have newInstance construct the concrete Firestore implementation from the PlaceRepository. I still need to confirm that this class implements that interface and has that constructor. A test should check that newInstance returns that concrete type and that get() produces a new instance on each call.